Download error codes such as 10003 for an MD5 mismatch are hard-coded as bare numbers in several places across the download library. The same meaning is repeated by hand in each spot, which makes the codes hard to read and easy to get out of step. Each code should be defined once and referenced by name everywhere it is reported.

In DownloadSingleObserver, when the downloaded file fails its check, the code sets the error code on mDownInfo to the literal 10003 with the message "MD5错误" and then calls onDownError. DownLoadManager reports the same 10003 for its own MD5 failures and uses 10005 and 10006 for other failures. DownLoadManagerMaster uses 10004 for bad parameters, and ParseErrorCodeUtil maps exceptions to 10000, 10001 and 10002. Nothing ties these numbers together, so a typo in any one place would go unnoticed.

I'm moving every one of these literals onto shared constants in com.quanotro.http.ErrorCode. Here that means importing ErrorCode and using ERROR_CODE_MD5_FAIL in place of 10003. The constants have to keep the current values, because callers probably compare against the raw numbers. The message strings stay exactly as they are. A test should check that an MD5 mismatch in this observer still hands onDownError a DownInfo whose code equals ERROR_CODE_MD5_FAIL and whose value is still 10003.